The dating list (V2DatingFragment) is not reachable from any screen. V2HomeFragment has tabs for fate, meet and moment, but nothing hosts the dating page, so the test has to add the list by hand as if it were a page. V2HomeFragment should show the dating list as one of its own tabbed pages, selected from its dating tab. That puts the list in a real container, and its test should reach it the way a user would: by tapping the dating tab on the home fragment.

Today V2HomeFragment builds its view pager from tabFragments, which lists V3FateFragment, V2MeetFragment and V2MomentFragment. V2DatingFragment is not in that list. The test says no screen hosts the dating list, so it adds a bare V2DatingFragment to android.R.id.content and drives it directly. The fix is to append V2DatingFragment to tabFragments, making it the fourth page. It has to go at the end so the indices of the existing tabs don't shift. I still need to check that the pager adapter and tab-click handling cover a fourth page and that a view with id home_tab_dating exists and is wired to currentTab. I'm inferring that from the layout and the click handling, which I still need to look at.

Even with this, V2HomeFragment is not reached by a user. The main screen's home tab is V9RecommendFragment, or V8RecommendFragment on V4. So the test still hosts something itself. It now hosts V2HomeFragment instead of the list, and the class comment should say that. I chose not to wire V2HomeFragment into the main screen because that would change what real users see, which is a bigger decision than this task.

The test commits V2HomeFragment, clicks home_tab_dating, and idles the main looper so the pager's transaction settles. It then picks the resumed child fragment from the child fragment manager. Other pages may be kept in memory but not resumed, so choosing the resumed one avoids picking a neighbour page. The test asserts that dating_recyclerview is found in that fragment, which pins down that the dating tab really shows the dating list. The rest of the flow (waiting for one row, tapping dating_new) stays as it was.